The composite storage class h keeps its list of storages in a field named a_4. The constructor parameter, the comments and both methods already call them storages, so the opaque field name makes the class harder to read and maintain. The field should have a descriptive name, with no change in behavior.

Class h implements c and wraps a List<c>. getData walks the list in order, skips null entries, and folds each storage's data into the result with j.a. If a storage's data cannot be combined, it is logged and left out, and the result built so far is kept. get(key) walks the same list, skips nulls, and returns the first non-null value. Every reference to the list goes through the field a_4, whose name says nothing about what it holds.

I'm renaming the field to storages to match the constructor parameter, so the assignment becomes this.storages = storages. The two for-each loops in getData and get then read this.storages. The field is private, so no other code can depend on its name. Iteration order, null skipping and error handling all stay exactly the same. No new test is needed beyond the existing ones for getData and get continuing to pass.